The accept button at the bottom of the onboarding screen should keep its extra bottom spacing of 40 as an offset added on top of the bottom safe-space inset. That way it always sits clear of the system bars with the intended gap, whatever inset a device reports.

In `OnboardingBottomView`, the accept button (`binding.onboardingAcceptButton`, a `FrameLayout`) is set up with `applyRespect(RespectSafeSpaceStrategy.MarginBottom, 40)`. The `MarginBottom` strategy is kept. What I need is for the 40 to act as an offset on top of the inset, and `applyRespectWithOffset` names exactly that. I am switching the call and the import to it. I could change `applyRespect` itself, but that helper is probably used elsewhere, and changing what its number means would quietly move other views. So the other callers still need a look before I treat either helper's behaviour as settled.

The edge cases are about the inset. When the bottom inset is zero, the button should still get the 40. When insets are dispatched again, for example on rotation or a configuration change, the offset should be recomputed from the new inset and not stack on an earlier margin.

A test should pin down three things:
- with a nonzero bottom inset, the margin equals the inset plus the offset, in whatever unit the helper uses;
- with no inset, the margin equals the offset alone;
- repeated inset passes leave the margin unchanged.